A plug's timings (listing, adding, editing and deleting the schedules that turn it on and off) have no tests. Such tests need to log in a fresh account, add a plug by hand, wait for it to show as logged in and open its screen. The device tests can already do all of that, but the steps live only inside them, so a new timing test class cannot reuse them without copying. The timing list also seems to reload when its screen comes back to the front, and the tests have no way to bring that about. Both gaps should be closed so the timing screens can be covered.

Right now the steps for getting to a plug's screen all sit in DeviceTest. These are show(), which logs in a new account with a numbered phone; list, row, rowView and state, which read the device list; addByHand, which fills in the add dialog; and open(), which adds the plug, waits for "开" or "关" and check == 1, then clicks the row and follows to DevicesManageActivity. A timing test has to go through every one of those steps, and copying them would leave two versions to keep in step.

So I am moving them as they are into AppTestBase, next to follow, dialog, type and the other shared helpers, and deleting the copies from DeviceTest. The private static users counter moves with show(), so the counter is shared by every subclass, and different test classes running in the same JVM probably won't reuse a phone number. The base needs the TextView import for state(). Both state() and the first wait in open() guard against a missing row, because state() returns null when row() gives -1. rowView on its own would still fail for a serial that isn't there, and that is fine in a test.

I also need comeBack(activity). The timing list probably refreshes when its activity resumes, and a test changes the plug's timings behind the screen's back. The simplest faithful model is to find the ActivityController in `started` whose get() is that activity and drive it through pause, stop, restart and resume. I considered starting a fresh activity, but that would test a different instance than the one the user sees.

While wiring this up, the SocketServer constructor starts its init thread before it stores the listener. That is probably racy, because the thread can call back before thislistener is set, so I will set the listener first. In DeviceTest, the on/off checks should wait on the relay and the lamp together rather than asserting the lamp right after the relay flips. The new TimingTest should pin down an empty list on first open, and then both a weekly timing and a one-off timing showing correctly after comeBack.